When a search-classes response arrives without a "data" object, the callback crashes with an uncaught exception. When the JSON is invalid, the request ends silently and the listener never hears back. In both cases the caller should get an error callback, so the UI can stop waiting and show the failure.

Right now onResponse reads the list through jsonObject.optJSONObject("data").optString("list"). If "data" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. The catch only handles JSONException, so that escapes. The catch itself just prints the stack trace and never calls the listener, so a parse failure leaves the caller hanging. I'll switch to getJSONObject("data"), which throws JSONException in the same case. That sends both failure modes down one path, and I'll have the catch call listener.onError("服务器连接异常"). I prefer this to a separate null check or catching NullPointerException because it keeps one error path and matches how I'm changing the sibling models.

A missing "list" still gives an empty string to Gson, and that is unchanged. A test should check three things: a body without "data" leads to onError, malformed JSON leads to onError, and a valid body still reaches onSuccess with last_page.